In the other-test category wheel dialog, picking a category and confirming often has no effect: the stored category for the test being added or edited stays as it was. Confirming a category on the wheel should reliably select that category.

Today the wheel items in WheelDialogOTActivity are built with loc.getId() as their id. The positive-button handler, though, looks up the chosen category by comparing loc.getuId() to the selected item's id. So setSelectOTCategoryLocForAddOrEdit only runs when a category's id and uId happen to be equal, and otherwise the old category stays stored. The code that remembers the selection index when the wheel is filled also matches on uId. That makes uId the key the class already uses, so I build the wheel items from getuId() rather than changing the lookup to getId().

One edge case stays as it is: if the stored category matches no uId, the remembered index from an earlier run is left alone. A test should open the wheel, spin it to a category by its name, confirm, and check that the stored category is that one. It should use categories whose id and uId differ, since equal values would hide the bug.